Boss has its own private copy of the post-gravity wall check, and it duplicates the wall-stopping logic that Sprite already provides. The two copies can drift apart, and a fix in one would silently miss the other. Bosses should use the shared Sprite wall check so there is a single implementation. Wall snapping must stay exactly the same, including the extra 7 px clearance when idle. The explanatory comments should survive on the shared version.

Boss.checkWalls computes an offset from ResourceLoader.effectBytesC and effectBytes indexed by mode << 1. It scans the tile rows on the side given by the sign of velX and, on a solid tile, clamps nextX to the tile edge. In mode 0 it subtracts or adds a nudge of 7. The body appears to match Sprite.checkWall line for line. The only differences are that Boss qualifies the call as Sprite.isSolidFor, and that it carries the better comments: the worked example, where column 20 with offset 18 while idle gives 295, and the note that + binds tighter than << so the left case lands on the tile's right edge. The call site in the boss update, after gravity, is the only user here.

I'll delete checkWalls and call the inherited checkWall instead. checkWall is final in Sprite, so Boss can't override it anyway, and deleting the copy is simpler than keeping a thin wrapper. I'll move the richer Javadoc and the precedence comment onto Sprite.checkWall, and qualify isSolidFor there to match. Behaviour should be identical, though it's worth checking that nothing else references checkWalls. A test should pin the idle right-hand stop (nextX 295 in the example) and the left stop at (leftColumn + 1) * 16 + offset + nudge. It should also check that a non-idle mode gets no nudge and that velX of 0 returns false without touching nextX.